Our long-rent UI tests only check that ordering a long-rent item walks through the deposit and credit steps and ends on the wait-for-payment screen. Nothing checks that the order placed this way then appears where a customer looks for it, which is the long-rent tab of the "my orders" screen. If that list broke, a user would place an order and then be unable to find it. I want a test that places the order the same way and confirms the item shows in that list.

The existing test, aLongRentGoodsIsOrderedWithItsDepositAndCreditSteps, does everything inline. It logs in as Shop.MEMBER and stores "ad1001" under "addressId" in PreferenceUtils so the order form keeps an earlier delivery address. It then drives the screens through the flow, passes the face check with Shop.facePassed, and waits with Screens.until(order::isFinishing) for the order form to close after the deposit pre-authorisation answers unpaid. Only after that does it assert that LongWaitPayOrderActivity shows the product name and the "￥489.0*12期" instalment text. A second test needs that same journey, and copying roughly forty lines of screen driving would let the two copies drift apart.

So I am moving the journey into a private static placeOrder() that returns the order Activity. The first test keeps its assertions on the wait-pay screen, which it finds through Shop.started(order, …). The new test ignores the return value, opens MyOrderDingActivity, and clicks tab index 1 of the TabLayout with id R.id.tab. I am assuming index 1 is the long-rent tab, and I should confirm that against the activity's tab setup. It then settles the screens and asserts that "大疆 Mini 3 Pro 无人机" is shown. I click the tab's view rather than calling select() because a user switches tabs with a tap.

Each test calls placeOrder() on its own, so each one logs in and writes the preference again, and neither depends on the other having run first. The order list probably comes from the faked backend that the other tests use. It still needs checking that this backend returns the just-placed order in the long-rent list, or else the assertion would pass only because of unrelated fixture data.